The row layout node emitted for the article header teaser gets its constructor and node setters from the project's `UiNodeOps` holder. Those are six duplicate static fields (`constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `onUpdate`, `setModifier`), each just an alias for a `ComposeUiNode.Companion` getter. That holder is being slimmed down, so the header should take these callbacks straight from the Compose UI node companion. The layout and update order must stay exactly as they are today.

Right now `ArticleHeaderContent` reads `UiNodeOps.constructor` to create or reuse the row node. It then writes the measure policy, the composition local map, the composite key hash, an apply callback and the materialized modifier, through `UiNodeOps.setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `onUpdate` and `setModifier`. Each of those statics is initialized from a `ComposeUiNode.Companion` getter. So the indirection adds nothing beyond a second name for the same function objects. `onUpdate` is the least obvious one: it is really `getApplyOnDeactivatedNodeAssertion()`, not a general update hook.

I want to delete those six fields from `UiNodeOps` and have every caller go to `ComposeUiNode.Companion` directly. The same rewrite is underway in other callers that used a similar companion alias. I could have pointed at the other `UiNodeOps` fields that remain, such as `SetModifier` and `ApplyOnDeactivatedNodeAssertion`. But that keeps the header tied to a holder I'm trying to retire, so I'll use `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier` directly. The comment says these writes happen in a fixed order, and I keep that order exactly. The only edits are the `ComposeUiNode` import replacing the `node.UiNodeOps` import and the references themselves.

Removing the fields will break any other file still using the lowercase names. I still need to search the project and migrate every such caller before removing them. A test should confirm the header still renders and recomposes the same way: the row node is created on insert and reused otherwise, and the modifier and spacing are unchanged. A snapshot or compose UI test of the teaser header would pin that down.